In CocosRedirector's init, two local variable names mislead readers. `sdcard` holds the overlay directory for the empty AndroidManifest.xml, and in non-record mode that directory is the app cache path, not the SD card. `packagecodePath` breaks camelCase. Both should say what they hold, matching the naming clean-up in the other redirectors, with no change in behaviour.

When it starts, the code picks a directory for the empty AndroidManifest.xml. In record mode it takes BwbxUtil.getSdPath() plus "/", and otherwise it takes GameUtil.getCachePath(context). It stores that in a variable called `sdcard`. That name is only accurate in record mode, and anyone reading the file creation later would assume the file always goes to external storage. Renaming it to `overlayDir` fits the comment above it, which calls this the overlay root. It also covers both branches. `packagecodePath` holds context.getPackageCodePath() and is passed to nativeInit, so I'll spell it `packageCodePath`. The Unity redirector uses the same name for the same value.

This is a pure rename. Both variables are locals inside the method, so no signature, field or native binding changes. nativeInit still receives the same three arguments in the same order. The path concatenation and the mkdirs/createNewFile logic stay the same. No test can observe a rename. It's enough that the code compiles and that both branches still produce the same AndroidManifest.xml path as before.